The drawable-resources holder class has an unclear numbered name, `DrawableRes2`, that says nothing about what it holds. Callers across sync, storage, issues, daily log and navigation screens reference it. Developers want it renamed to a descriptive name so resource lookups read clearly and consistently with the other resource holders.

Today `SyncOverviewFragment` imports `app.res.DrawableRes2` and sets the toolbar navigation icon from `DrawableRes2.navigationIcon`. The holder class itself is a private-constructor collection of `R.drawable` ints, so the "2" suffix carries no meaning. The nested class of the same name inside `AppResourceIds` gets the same rename. I'm renaming the class to `DrawableResources`, which matches the existing `BoolResources`. I'm not keeping a deprecated alias. The class holds only constants, so updating every caller is a mechanical change, and an alias would leave two names for one thing.

In this file only the import and the single icon reference change. The toolbar setup order and the navigation icon stay as they are. Every other importer has to switch at the same time, or the build breaks. That includes the debug menu, folder, storage search, photo gallery, main navigation, issue lists, daily log, presenter and edit fragments. I still need a search for any remaining `DrawableRes2` references, and for places where the nested `AppResourceIds` class and the top-level one could clash once they share a name. No behaviour changes, so a successful compile is the main check.